The collection screen's own menu offers Move, Copy, Leave and Delete collection, but choosing any of them does nothing; only Edit, Organise, Add column, Share and Invite work. Users have to go back to the home list and use a row's dropdown instead. Those four actions should work from inside the collection exactly as they do from the home list. Move opens the move screen. Copy opens the copy screen, and Create opens the new copy. Leave asks first, then leaves and goes back. Delete asks first, then returns home without the deleted collection.

Today `CollectionViewModel2.onCollectionAction` handles Edit, Organise, Add column, Share and Invite. Every other option falls into `else -> Unit`, so choosing Move, Copy, Leave or Delete from the top bar's Menu is silently ignored. The home list's dropdown already opens all four. The collection screen just never got wired to them, and the delete helper it would call still belongs to the older view model.

Move is the simple one, because it is a route. I navigate to `CollectionType.MOVE_ITEM` with the collection id and a space, built in the same style as the existing Invite route. The space is the collection's `hostProfileId`, or the viewer's current space when that is null, which mirrors the home list's dropdown. Copy, Leave and Delete are different: the home list opens them as a screen or dialog, not as routes. So the view model needs a small piece of state recording which of them is open, `actionDialog`, a nullable `MenuOption` flow. A composable placed at the end of the collection screen's content in `CollectionScreenLayouts` renders it. The overlay is a dimmed full-size box that closes when tapped, with the content in a surface-coloured column anchored at the bottom. I prefer this to inventing new routes, because it keeps the behaviour identical to the home list and reuses its composables as they are: `copyCollectionScreen`, `deleteConfirmDialog` and `LeaveCollectionDialog`.

The copy screen closes itself through the navigator's back. Left alone, that would pop the collection screen underneath it. While the copy screen is showing, I register a handler in `nav.actionHandlers` under `CollectionType.COLLECTION` that clears the dialog state, and remove it on dispose. The overlay as a whole also clears its state when it leaves composition, so a dialog left open does not reappear if the screen is shown again.

Delete closes the dialog, calls `nav.openHome()`, then runs `deleteCollection` on `Dispatchers.IO`. That function still takes the old `CollectionViewModel` and `CollectionInfo`. It has to take `CollectionViewModel2` and `CollectionDetails`, use the holder's `repository`, and report errors through `error.logMessage`. On success it posts a `RefreshEvent(RefreshType.HOME_COLLECTIONS)` so the home list drops the collection.

`leaveCollection` needs real repairs, not just signature changes. It currently calls `inviteRepository.fetchSession`, which does not leave anything. It should call `repository.leaveCollection`. Its `collectionIdOf` casts the loading state and would throw a `ClassCastException` when that state is not `LoadingState`, so it should simply return `collectionId`. On success, a guest in an anonymous space still re-observes the session. Everyone else posts the home refresh and is taken back with `nav.navigateBack()` instead of being shown a message. The doc comment on `onCollectionAction` should describe all of this.

A Robolectric test should drive the real menu from an opened collection and check results on the server, not just the UI:
- Copy shows "Copy to"; typing a title and tapping Create lands on a different collection that has that title.
- Move reaches `MOVE_ITEM`, and choosing a second space ("Team") moves the collection there, so its `hostProfileId` becomes that space.
- Leave on a shared collection asks, then `canLeave` turns false and the route is back at HOME.
- Delete asks, then the server no longer has the collection, the home is on top, and the home shows the copy but not the deleted original.